In the chart setup of FeiyanAnalysisFragment, the second line series is held in variables named after "abnormal enterprises" (yichangqiye, yichangLine). That series actually plots the disinfection data from getXddata() and is labelled "场所消毒". The mismatched names make the chart code misleading to read and easy to get wrong when someone next edits it. The variables should be renamed so their names match the data they carry. The chart must look and behave exactly as it does now.

The line chart method builds two entry lists. One comes from listObject.getWddata() and becomes the "员工体温" dataset, lineDataSet. The other comes from listObject.getXddata() and is wrapped in a LineDataSet labelled "场所消毒", with colour #58A3F7, line width 1.6f, no circles and horizontal bezier mode. Both series also feed clist. The second list and its dataset are called yichangqiye and yichangLine. Those names suggest abnormal enterprises, which has nothing to do with the disinfection data they hold. The names were probably left over from a chart that plotted something else. Either way, a reader can't tell from them what the line shows.

I'll rename the list to xddataEntries and the dataset to xddataLine, tying them to getXddata() as their source. I could have picked a translated name such as disinfectionLine. But the first series is keyed off getWddata(), and naming this one after its accessor keeps the link to the data model obvious. The wider naming is already a mix (lineDataSet, entries), and I'm not tidying that here. I'll only fix the misleading pair.

Every use has to change together: the entry list's declaration and the add call in the loop, the LineDataSet constructor and its four setter calls, and the final LineData constructor. The names are local to this method, so nothing outside it should be affected. The chart's behaviour must stay identical: same data, label, colour and styling, and the same dataset order in LineData. A check only needs to confirm that the chart still renders both series with the same labels and colours. No behaviour test is needed, because compiling proves every reference was updated.